The home and category page tests reset the app's singletons (the preference helper, the API client, the default event bus) in their own setup. The other test families built on the same base, such as the product and C2P3D tests, also get a new Application for every Robolectric test and would meet the previous test's instances. Every test should start from fresh app state. The home test base should keep only what is specific to it: a Picasso started the way a device starts it.

Today `freshSingletons` in `HomeTestBase` uses a reflective `clearStatic` helper to null four statics by class name: `SharedPreferenceUtils.sInstance`, `HdfcApiClient.instance`, EventBus's `defaultInstance` and Picasso's `singleton`. It then asks Robolectric to create `PicassoProvider`, because Picasso takes its context from its provider and Robolectric only creates providers on request. Only subclasses of this class get the reset. Any other `AppTestBase` subclass that touches preferences, the API client or the event bus would reuse instances bound to an earlier test's Application.

The reset of the app's own singletons concerns every test, not only the home pages. So I want it in the shared base rather than copied into each support class. That part still needs to be written into `AppTestBase`, and I need to check that its `@Before` runs ahead of this subclass's, which JUnit does for superclass methods. What stays here is Picasso. It only matters where images load, and it pairs with the provider setup. Since I now reference `Picasso` directly, I can reach its `singleton` field through `Picasso.class` rather than by name, and drop `clearStatic`. I rename the method `picassoProvider` and rewrite the Javadoc to match.

One ordering detail matters. Picasso's singleton has to be nulled before the provider is set up, so that the next `Picasso.get()` is built on the new Application's context. A home test that runs after a product test should still find a fresh preference helper and event bus, which now depends on the base class. A test should pin down that two home tests in a row do not share a `SharedPreferenceUtils` instance, and that images still load through the provider.